After the notification settings are saved, the save's progress dialog does not reliably go away once the save finishes. Users see a spinner that lingers after the work is done. The dialog should close when the save completes, whether it succeeds or fails.

In SettingsViewModel, the settings save chain shows loading but probably never calls hideLoading on its path. The flags reach the user's Firestore document, so the work completes, but the progress dialog stays up. I want hideLoading to run on every emission and on error, so doOnEach fits. I place it before handleErrorAndRetry so a failure also dismisses the dialog before any retry. A doOnComplete would not help here, because the chain stays alive under takeUntilCancelled and may never complete. I still need to check that hideLoading is harmless when no dialog is showing.

In SettingsJobsTest, the test already waits for notificationsOn and dmNotificationsOn to be false in Firestore. Right after that, and before restarting the app, it should also wait until the activity's supportFragmentManager has no fragment tagged AppActivity.progressFragmentTag. That pins down that the progress dialog actually closes once the save ends.